The contact-permission check in PickAudioAction compares the result of CompatHelper.checkPermissionCompat against a bare 0 and needs a comment to explain what that means. It should read on its own terms, as a check for the granted state, so the intent is obvious without that comment.

When feature.type is 6, PickAudioAction checks READ_CONTACTS through CompatHelper.checkPermissionCompat and compares the result with a literal 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is fine, but the number hides the meaning. I am doing the same cleanup in CompatHelper, where the notification fallback returns the platform constants instead of 0 and -1, and key-event and TypedValue checks use named constants. So I want this call site to compare against PackageManager.PERMISSION_GRANTED and to import PackageManager.

The constant has the value 0, so behaviour does not change. Only READ_CONTACTS is still checked, and both contact permissions are still requested when it is missing. I will trim the comment to that point about which permission is checked, since the numeric explanation becomes redundant. I could have wrapped the check in a helper, but a one-line constant swap keeps this as a pure readability edit. Other bare permission comparisons in the project probably deserve the same treatment and still need a look. A test only needs to pin down that a granted READ_CONTACTS opens the picker and a denied one triggers the request.